The notification child-status screen still builds, but its code is cluttered in a way that makes it hard to read. It reads the display width through a deprecated call and never uses the result. It parses the saved parent/school JSON into an array that nothing reads. It casts every view lookup by hand, and it uses names like `img`, `Abtv`, `choose_tv`, `jsonObject1` and `_alertDialog` that say nothing about what they hold. I want the screen tidied so it is readable and free of deprecation noise, with what the user sees and what gets stored left exactly as it is today.

In `onCreate`, the screen asks the window manager for the default `Display` and calls the deprecated `getWidth()`. It stores the result in `width`, which nothing reads, then sets the layout manager without it. In `onResume`, it calls `gson.fromJson(json, ParentDetailsSave[].class)` into `obj`. Right after that it builds a `TypeToken` for `ArrayList<ParentDetailsSave>`, which is the form the rest of the method works with. Both the width and the array are dead: they cost a deprecated API call and a second parse, and they make a reader wonder what they are for.

Every `findViewById` result is cast explicitly, both in the activity and in the adapter's `ViewHolder`. The generic `findViewById` already infers the target type from the assignment, so the casts are redundant. This probably relies on the project compiling against a recent enough SDK, which the rest of the AppCompat code suggests it does; I still want a build to confirm it. Dropping the width lookup also lets me remove the `android.view.Display` import.

For names, I go by what each view or object is. The toolbar `btn1` image only ever gets a click listener that starts `MainActivity` and finishes this screen, so `backButton` describes it. `Abtv` is the toolbar title, so `title`. `choose_tv` becomes `selectText` to match `R.id.select_text`. `versionDevices` becomes `updateInfo`. The per-entry object in the settings loop becomes `settings`. `_alertDialog` becomes `alertDialog`; because it is effectively final, the lambda that dismisses it still compiles. I leave the JSON key strings alone, including `vertion_details`, since those are probably fixed by the server. I also leave the `SharedPreferences` keys as they are, because other screens probably read them.

I keep the scope to pure cleanup rather than also reshaping the logic that the comments flag as odd. Examples are the settings loop where the last entry wins, and the check that only looks at `school_longitude` before reading `school_latitude`. Changing those would alter stored state, and this task is explicitly about not doing that. The same clean-up pattern applies to the sibling notification activity, where I remove the identical dead `Display` width and unused array parse and rename `colnameAvailable` and `str` there too.

The one edge case worth thinking through is removing the array parse. If the stored string were malformed, that call could throw before anything else ran. However, the method probably parses the same string again through the `TypeToken` path, so a bad value would fail there either way. I want to check that the later parse really reads the same `json` value before I rely on that. For an empty default, Gson returns null for the array and the array was never used, so nothing changes.

Since no behaviour should move, the test is mostly a regression check. The project must compile with no `Display` import. Lint should stop flagging the deprecated `getWidth()` and the redundant casts. Opening the screen should still show the notifications title and badge icon, list the children, and load the school logo. The back button should still return to `MainActivity` and close the screen, and the profile area should still open `MyProfileActivity`. A successful settings response should still write the same preference keys with the same values. A network error should still show the "INTERNET NOT AVAILABLE" dialog, and its OK button should still dismiss it.